Lead exposes its decoded build plan only through a getBuildSteps() call, while the code around it wants to read the steps as an ordinary Kotlin property. Lead should offer the steps as a read-only property, with the same fallback to an empty list and the same progress figure.

Right now getBuildSteps() decodes buildStepsJson on every call. It returns an empty list when the string is blank, and also when decoding throws anything, so malformed JSON looks the same as having no plan. getBuildProgress() calls it and returns a floored percentage of done steps, or 0 when the list is empty. I'll turn the function into a val with a custom getter, buildSteps, and leave the body alone. The getter has no backing field, so the value is still decoded fresh on every read. I'm not caching it in a lazy or stored field because that value could go stale next to buildStepsJson. A getter-only property also isn't a constructor parameter, so it stays out of the data class's equals, hashCode and copy.

getBuildProgress() switches to the property. Any callers of getBuildSteps() elsewhere probably need to move to lead.buildSteps too, and I still need to check whether Room or the serializer would pick the property up. Tests should pin blank and malformed input to an empty list and 3 of 8 done steps to 37. They should also check that a copy with new JSON reflects the new steps.